The element classes use different names for the same lifecycle steps. Some use resetDefaults, createCallbacks and createChildren, while others use parseElement, onStart or initHandlers. A few still extend DocumentElement instead of ElementBase2. TableReference2 should follow the single ElementBase2 naming so that every element reads, resets and finishes the same way.

TableReference2 extends ElementBase2, but it overrides resetDefaults, createCallbacks and createChildren, and it resolves attribute names through getQualifiedName. All three overrides are empty. The attribute switch maps the prefixed name, such as table:id, to a position in ATTRIBUTE_NAMES, and names that don't match are ignored. The base class is being brought to one set of hook names: reset, initCallbacks and finish, with getAttributeName for resolving attributes. DataPilotSourceRange, IterationSettings, TableChange, CustomShow, DrawObjectElement and Shape3D are moving to those same names at the same time.

For this class the change is only a rename. The bodies stay empty, and the switch cases stay as they are. I'll keep the @Override annotations, so the compiler will catch any old name the base class no longer declares. getAttributeName still needs a check that it returns the same prefixed form getQualifiedName did. If it doesn't, every case here would silently stop matching. A test should parse a table reference with table:id and the other listed attributes, and confirm each field is filled. It should also confirm that xmlns declarations and unknown attributes are skipped without error.